The splash ad no longer builds against the current ad model. Its item and ad types now expose the advertisement and skip flags as function calls rather than properties. The splash should compile again and keep its existing behaviour for the ad mark and skip button.

SplashAd reads the flags as properties: `item.isAdvertisement` in onPageSelected, `current.isAdvertisement` for the first page at start, and `ad.isSkipAd` in the skip click handler. The model classes probably declare these as plain functions now, the same way `isTop()`, `isCanLike()` and `getMinImageUrl()` are being called in the item providers. Kotlin no longer maps them to synthetic properties, so these reads fail to resolve.

The smallest fix is to call `isAdvertisement()` and `isSkipAd()` directly. I could add Kotlin extension properties to keep the old syntax, but that adds a second name for each flag. The other call sites are being changed to explicit calls, so I follow that. The logic stays as it is. The ad mark is VISIBLE only for advertisement items, and the null check on `current` remains. Skipping still cancels the interval, stops the banner and reports onSplashAdClosed, and only when the ad allows it. Other readers of these flags still need a look. A test should check that the mark shows for ad pages and that a skip tap does nothing when skipping is off.